When chunk files are merged back, each record is recovered from its line by skipping only one character past the chunk delimiter. If the delimiter is longer than one character, the leftover delimiter characters end up at the start of every merged record, which corrupts the output. Records should come out exactly as they went in, whatever the delimiter's length.

In the merge loop, each chunk line holds a numeric origin index, then delimiterChunkFile, then the original record. The code finds indexOfChunkDelimiter, parses the prefix with Integer.valueOf (which throws NumberFormatException on a non-numeric prefix), and takes recordString as the substring starting at indexOfChunkDelimiter + 1. That offset is only right for a one-character delimiter. Any longer delimiter leaves its tail glued to the front of the record.

The fix is to start the substring at indexOfChunkDelimiter + delimiterChunkFile.length(). I prefer this to assuming or enforcing a one-character delimiter, because it stays correct for any delimiter length. The index parsing is untouched, and the comment needs updating to match. Edge cases to check: a record that is empty after the delimiter still gives an empty string, since the start offset equals line.length(). A record that itself contains the delimiter is fine as long as indexOfChunkDelimiter comes from the first occurrence, which still needs a look. A test should merge chunks written with a multi-character delimiter and assert that the records are byte-identical to the input, including an empty record.